The colour-cycling effect's update step is cluttered with explicit float casts the arithmetic does not need and a local variable that only renames inquinamentoAttuale before it is assigned to scene.position. It should read more simply while keeping the cycle exactly as it is.

The effect fires when more than 20 ms have passed since lastUpdate. While time is below 10 it uses Point4.scaleAndAdd with a factor of time / 10 from contaminant into inquinamentoAttuale. Otherwise it uses (10 - time) / 10 from pulito. Then it advances time, wraps it to 0 at 20, and points scene.position at inquinamentoAttuale through a local alias. The casts are redundant because dividing by 10.0f already promotes the numerator to float. So the factors, including the -0.5 at time 15 that the comment describes, come out the same without them.

The alias adds nothing either. Assigning inquinamentoAttuale directly keeps the shared-instance behaviour the comment warns about. Making a copy instead would change the semantics, so I keep the direct assignment. This goes with the same cast and temporary-variable cleanup in the other effect and texture classes. A test should check that the scaling factor at, say, time 0, 5 and 15 is unchanged, and that scene.position is still the same object as inquinamentoAttuale.